The HTTP request classes override the shared success and failure callbacks with inconsistent parameter names such as id, status, rid, errorno, flags and what. It is hard to tell which int is the error code and which is the request code. All subclasses should use the same clear names.

In OAPolicyDetailsBiz, onResponse takes (response, id). onFailure takes (message, status, id) and forwards status to the listener as the failure code. Other subclasses use other names for the same positions, and some are misleading. GetShopManagerRedCountBiz calls its second failure argument rid, yet forwards it as the error. CollectBiz calls its request code status. I read the base HttpBiz contract as second failure argument equals error code and last equals request code, but I still need to confirm that against the base declaration. I will then rename the parameters to errorCode and requestCode throughout.

Java passes arguments by position, so renaming changes no behaviour. OAPolicyDetailsBiz still forwards the same second argument and still parses only when a listener exists. I am not changing the base signatures or adding a result object, because that would be a far larger change. The remaining HttpBiz subclasses need the same treatment. A test should confirm that the failure listener receives the value passed as errorCode.